The image list test checks that the second cell shows image2.png by comparing one pixel against a file decoded from a path relative to the working directory. That check is fragile and probably cannot tell images apart. It should reliably confirm which stub image the cell displays.

Right now the test pulls the bitmap out of the cell's `img_main` `ImageView` and checks that it is 300 by 300. It then decodes "stubs/images/image2.png" with `BitmapFactory.decodeFile` and compares pixel (0,0) of that file with pixel (150,150) of the shown bitmap. Two things bother me. The relative path only resolves if the tests run from the right working directory. Under Robolectric, decoded bitmaps probably carry no real pixel data, so both `getPixel` calls likely return the same default value no matter which image was loaded. The assertion would then pass even if the wrong image appeared. Comparing two different coordinates also looks accidental.

I would rather ask the shared `Launch` helper whether the view shows the image named "image2.png". `Launch.shows` appears to exist already, since nothing else needs to change, but I still need to check how it identifies the source. That keeps image identity in one place and lets me drop the `BitmapFactory` import. I will keep the size checks and the click-to-toast check unchanged. I will also hold on to the `ImageView` in a local variable so it can serve both the bitmap check and the new assertion.